On the running group admin screen, the progress bar stays visible after the group view state has loaded. The events list also goes stale when it updates. If the events go from some to none, the old events stay in the list. If they go from none to some, the empty-events placeholder stays on screen. The screen should show loaded content with no spinner, and the list and placeholder should always match the current events.

In `setUpGroupViewState`, the comment says "Show progress bar" and the code sets `groupsProgressBar` to VISIBLE. This runs at the point where the admin view state has already arrived, so the spinner never goes away. The fix is to set it to GONE here. I won't try to show it earlier and hide it later, because this method is where the content becomes ready. Whether anything else should show the spinner while loading still needs a look.

`setUpEventsListState` only changes things in one direction. When the list is empty it makes `rgGroupEmptyEventsView` visible but never clears `rgGroupEventsList`'s adapter. When the list is non-empty it sets a new adapter but never hides the placeholder. Because this can run more than once, each branch should undo what the other branch does: the empty branch sets the adapter to null, and the non-empty branch sets the placeholder to GONE. I will update the comment to say the adapter is cleared. A test should pin down the states after an update sequence of non-empty, then empty, then non-empty. The placeholder and the list should swap correctly each time, and the progress bar should be GONE once the view state is applied.